APK downloads break when the server gives no Content-Length, for example with a chunked response. The download thread reads the length header straight into an integer and fails before any bytes arrive. Downloads of unknown size should still run through to completion. Progress should then read zero and not throw. A short download should only count as failed when a real length was given. Separately, the thread can crash when progress is reported after the download has been interrupted and its handler dropped. That must stop.

Right now `downLoadFile` parses `getHeaderField("Content-Length")` with `Integer.valueOf`. With no header that is null, so it throws before the stream opens. Even with a length present, two other steps are fragile. The progress line divides by `fileLen`, and the completion check `nowSize != fileLen` would treat any mismatch as a failure. The connection also sets `setDoOutput(true)` twice on a GET, which is wrong for a pure download. I'll set it to false in both places.

I'll use `getContentLength()`, which returns -1 when the length is unknown, and not keep the parse with a try/catch. Progress becomes 0 whenever `fileLen` is not positive. The mismatch check only applies when `fileLen >= 0`, so an unknown-length stream that finishes goes on to the rename-and-install path. On the mismatch path, where the code sends type 3, deletes the buffer file and returns early, I'll also disconnect the connection. That return currently leaves it open.

`sendProgress` calls `handler.sendMessage` directly, but interrupting the thread clears the handler while the loop may still run. I'll read the field once into a local and send only if it is non-null, which avoids a check-then-use race. The sibling download thread has the same parse, `doOutput` and handler problems, so it gets the same treatment. Tests should cover a local server that sends no length and check the file still completes and installs. They should also cover a truncated body with a declared length, which must report failure, and a progress update sent after the handler is cleared, which must not throw.